The favorite button on product rows can act on an outdated product: when the list is refreshed with new product objects that keep the same ids, taps still go to the old object. The row also throws if a product has no id. Tapping favorite should always act on the product currently shown.

Right now both bind paths in `RBPProductsAdapter` tag `favoriteButton` with `value.getId()`. They rebuild the click listener only when `!value.getId().equals(tag)`. The comment already says `getId()` must not be null, and a null id throws there. The listener probably captures `value`. If a refresh brings a fresh `RBSProduct` with the same id, the old listener stays, and a tap changes the stale object instead of the one on screen. A null-safe id comparison would fix the crash but not the stale object. Rebuilding the listener on every bind would work, but it gives up the reuse the tag exists for.

So I tag the button with the product object itself and compare by reference (`value != tag`). On the first bind the tag is null, so the listener is built. Binding the same object again keeps the existing listener. A different object with an equal id gets a new listener. I apply this in both places in this file and the same way in the featured stores and featured deals adapters. Anything else that reads this tag as a String id still needs a look. A test should bind a row, rebind it with a new object that has the same id, tap the button, and check that the new object changes. It should also check that binding a product with a null id does not throw.